ProfileRequest repeats the same "ask the listener first, fall back to the default error handling" check at every failure point: volley errors, a false status, and JSON parse failures. Each call site must remember to consult the listener. I want that consulted consistently in one place, so future failure paths can't forget it.

Right now onErrorResponse checks for NoConnectionError and calls listener.onConnectionError(), falling back to the inherited onConnectionError() only if that returns false. Otherwise it calls listener.onRequestFail(mode) and falls back to onRequestFailed(). The response handler repeats the onRequestFail check for a false "status" and again in the JSONException catch. Three copies of the same guard is how one gets skipped later. I'll override onRequestFailed() and onConnectionError() in ProfileRequest so each asks the listener first and calls super only when the listener declines. Every call site then just calls onRequestFailed() or onConnectionError().

The behavior should stay the same. The auth-failure and success branches are unaffected, and hideProgress() still runs first in onErrorResponse. One thing to check is whether SessionManager invokes these hooks from its own code paths. If it does, the listener would now also be consulted there, which is probably desirable but worth confirming. Tests should cover three cases with a listener returning true and false: a connection error, a false status, and malformed JSON. The default handling should run only when the listener returns false.